Several getters in DataSetParams read an attribute into a local variable named just `s` before null-checking it and converting or returning it. The same one-letter name shows up in IGMParams, GWParams and AgentParams too. It says nothing about which setting is being handled, so these accessors are harder to read and review. Each local should be named after the attribute it holds, and behaviour should stay exactly the same.

Right now getDeleteRemoteFileAfterDownloadBoolean, getSuppressFileNotFoundAlarmBoolean and getTimestampFormatDefault each cast a value from `attributes` into `s`. The two Boolean getters return false when `s` is null and otherwise pass it to stringToBoolean. The timestamp getter returns "yyyyMMddHHmmss" when `s` is null and otherwise returns `s`. Nothing is broken. The one-letter name simply gives no clue what it holds, so I'll rename it per method to deleteRemoteFile, suppressAlarm and timestampFormat. That way each getter reads on its own.

I'm keeping the control flow as it is and not folding these into a shared helper or a ternary. That would mean touching the default-value logic in a change that should be purely cosmetic, and the same pattern is being renamed the same way in the sibling Params classes. The null checks and default values stay as they are, and stringToBoolean is called the same way. Only the local names change, so no callers or serialized state are affected. No new test is strictly needed. Existing tests should still pass, probably covering a null attribute returning false or the default format, and a set value going through stringToBoolean or being returned unchanged.